The flow operator class that handles many operators by number refers to flow and collector types that are never bound to the real kotlinx.coroutines ones, so it does not build against the library and Java callers cannot pass it a plain FlowCollector and Continuation. I want it typed against the real Flow and FlowCollector, with the error-handling operator keeping its behaviour: the handler runs only when upstream fails.

Today FlowTransform uses names like Contract and ValueCollector, and other branches use names like SourceStream, EventFlow, KeyIterator and BoundedReceiver, as if they were project types. They are really just kotlinx.coroutines.flow.Flow and FlowCollector. The Java side is already moving to the real types: ChainedFlowCollector now implements collect with FlowCollector and Continuation and casts its upstream to FlowTransform. The simplest fix that keeps the body readable is to alias all of those names to Flow and FlowCollector in the imports, rather than renaming every cast. I also make the class implement StreamCollector so it fits where the Java code expects that interface. I still need to check that StreamCollector's collect signature matches the override here.

Branch 3 currently calls a helper, collectCatching, which returns the upstream failure or null, and it invokes the handler only when the result is not null. Rather than keep that helper, I use the library's catch operator with the same handler and collect into the same collector. catch only intercepts upstream exceptions, not ones thrown by the downstream collector, and it probably does not swallow cancellation. I should confirm the old helper behaved the same way. A test should pin three things: a failing upstream invokes the handler with the collector and the thrown exception, a normally completing upstream never invokes it, and an exception thrown downstream is not routed to the handler.